Some responses arrive as a success at the HTTP level but carry a failed status in their body, for example the two-factor setting. There is no clean way to turn those, or a bare ErrorResponse, into a RetrofitException. Callers need that so these failures travel the same error path as the others, with the original response kept. Some callers also expect differently named factories for message and throwable errors.

Today RetrofitException has a private constructor taking a Kind and an ErrorResponse, which uses the response's message. statusCode is only filled in from an HttpException. The companion offers fromMessage and fromThrowable, and the latter builds Kind.UNEXPECTED. Nothing handles a BaseResponse envelope. TwoFactorResponse extends BaseResponse and documents status 2 as a failure, so the code that reads it probably needs to throw one of these.

I will add a public ErrorResponse constructor that delegates with Kind.SERVER. I will add a BaseResponse constructor that uses response.error as the message, sets Kind.SERVER, and keeps the envelope in a new read-only baseResponse property. For the other call sites, thin aliases that delegate to fromMessage and fromThrowable are cheaper and lower-risk than renaming the existing factories. For an envelope exception, statusCode stays 0, and the message is null when error is null. Tests should check the kind, the message, the stored baseResponse, and that each alias matches its original.